The helper that expands bottom sheet dialogs (the one in com.arialyy.aria.core.download.ViewHelpers) has an unreadable name made of Arabic presentation-form characters. Call sites in HomeActivity and several other screens use it to open sheets fully expanded. Nobody can tell what it does from the name, and it is hard to type or search for. It needs a clear, descriptive name with no change in behaviour.

Each bottom sheet dialog's show listener finds the design_bottom_sheet FrameLayout. It then calls the oddly named static method on ViewHelpers, passing the sheet twice plus a state. Most call sites pass the literal 3. LuckyWheelActivity passes BottomSheetBehavior.STATE_EXPANDED, so the call probably sets the sheet's behaviour state. I'll rename the method to setSheetState, a name that says what it does, and keep the signature and arguments as they are so behaviour stays identical. I'm not replacing the bare 3 with the named constant or deduplicating the listener in this change; that's a separate cleanup.

The rename has to reach the declaration in ViewHelpers and every caller at once, or the build breaks. That covers both listeners in HomeActivity and the ones in HomeFourFragment, LuckyWheelActivity and MoviePlayerActivity. I still need to search for any other caller. There's no logic to test, so a clean compile plus a quick check that each sheet still opens expanded is enough.